Exporting a table to CSV through the writer-taking format method closes my writer whenever it is not already buffered, so I cannot write anything after the table. The writer should stay open with all CSV output delivered. Dates should also format correctly when exports run concurrently.

When the writer passed to format is not already a BufferedWriter, the method wraps it, writes the rows, and then closes the wrapper because bw differs from writer. Closing a BufferedWriter also closes the writer it wraps, so the caller's writer ends up closed. That contradicts the doc comment, which promises the caller's writer stays open. Flushing the wrapper instead pushes every buffered character through to the caller's writer and leaves it open. I am also correcting the comment to say "flushed". If the caller passes a BufferedWriter, no wrapper is made and nothing is flushed, so the caller still has to flush it.

Date cells are formatted with dateFormat or dateTimeFormat. These are probably shared DateFormat instances, which are not safe to use from several threads at once. I format under a lock on the chosen instance and write the resulting string outside the lock. A per-thread or per-call copy would also work, but the lock is the smallest change here.

A test should pass an unbuffered writer that records whether it was closed. It should check that the writer is still open, that the full CSV arrived, and that a later write succeeds. A second test should format many dates from several threads and compare each result with a single-threaded result.